The Robolectric host's Screen can only read and tap Android views. Screens drawn with Jetpack Compose, such as the onboarding pager shown over the sign-up form, do not appear in text(), and tap() on a Compose button's label fails with "nothing to tap". As a result, tests that reach Compose content have to walk the semantics tree themselves, and someone driving the app from the interactive start command cannot see or press those buttons at all. Screen should read Compose text and tap Compose clickables by their shown text, the same way it already handles views.

Right now tap() first looks the target up as a view id. If that fails, it searches the decor view's hierarchy for a shown TextView whose text equals the target, and it errors when nothing matches. text() only adds the view hierarchy, the latest dialog and the latest toast. Compose content sits inside a single host view, and neither method looks into that host's semantics tree. So a Compose "Log in" button is invisible to both methods, and AccountTest works around this with its own private nodes() walker and a text() extension.

I'll move that walker into Screen. Every view in the decor view that is a ViewRootForTest has a semanticsOwner. I'll walk its rootSemanticsNode level by level, using generateSequence over the children until a level comes back empty. A node's text is its SemanticsProperties.Text list joined together. Once that exists, AccountTest can drop its copy and call screen.text() and screen.tap("Log in"), and the Launcher's interactive tap works on Compose buttons too.

The order of lookup in tap() stays the same: view id first, then a shown TextView, then Compose. Compose is only the fallback, so views that already work keep resolving exactly as they do today. For a Compose node to match, its text must equal the target and its config must contain SemanticsActions.OnClick, because clicking a node with matching text but no action would be meaningless. I invoke the action directly rather than dispatching touch events, since that needs no layout coordinates under Robolectric. I keep the error message and its text() dump unchanged, and since that dump now includes Compose text, a failed tap shows what could have been tapped. In text(), Compose lines are appended after the activity's views and before any dialog. I don't filter Compose nodes by visibility the way views are filtered by isShown, so text on hidden pager pages may still show up. That probably deserves a look later.

The sign-up test should pin this down: "Collect research data" should appear in screen.text(), and screen.tap("Log in") should reach PasscodeActivity.